When a user with no email on their profile, or no loaded profile at all, taps the done button on the payment method screen, the app goes straight to adding a card. It should send them to the set-email screen first, since adding a payment method needs an email.

In setAddPaymentMethod, the doneBtn click handler reads the profile from MainActivity and checks profile?.email.toString().isEmpty(). When the profile or its email is null, the safe call yields null and toString() turns it into the string "null". That string is not empty, so the check fails and AddNewPaymentMethod is posted instead of OpenSetEmailScreen. Only a literally empty email string reaches the email screen. The same flawed expression appears a second time in the same handler, in the postValue call after sendAppendCard, and both have to be fixed together or they will disagree.

I'll replace both checks with isNullOrEmpty() on the nullable email. That treats a null profile, a null email and an empty string alike, with no string conversion. I'll also rewrite the existing comment, which currently describes the "null" behaviour. A test should pin down the three cases: null profile, null email and empty email all lead to OpenSetEmailScreen, while a real email leads to AddNewPaymentMethod.